Parameter null checks across the app go through a helper, `b2.j_2.e`, whose name says nothing about what it does. This includes the edited-text callbacks in the admin field updater, the model serializers, several Compose content lambdas and `HomeViewModel`'s constructor. Anyone reading or debugging these places has to look the helper up to learn that it is a not-null guard. I want every one of these checks to use the standard Kotlin runtime parameter null check. Each check should keep the parameter name it reports, and the app should otherwise behave exactly as it does today.

`FieldUpdater` switches on `kind`. Every branch casts the argument to a String, checks it with `b2.j_2.e(text, "it")`, writes it to `state` and returns `z_2.a`. Kind 5 is the only exception: it stores `"customer:".concat(text)` instead of the raw text. The same `b2.j_2.e(x, "name")` call guards the `value` argument in the serializers, the `$this$Button`, `$this$FormDialog` and `$this$item` scopes in the content lambdas, and `repository` in `HomeViewModel`. The helper's name is unclear, and that is the whole problem. `Intrinsics.checkNotNullParameter` says what it does and is what Kotlin code normally uses for this guard, so I swap each call for it and add the `kotlin.jvm.internal.Intrinsics` import where it is missing.

The eleven identical branches of the switch invite collapsing, as do the repeated check calls. I am deliberately not doing that here. This change is a rename of the guard only, and merging branches would mix a structural edit into it and make review harder. For the same reason I keep every message string exactly as it is, since those names appear in the exception message when a null arrives. I still need to confirm that the old helper throws the same exception type as the standard check. If it threw something else, callers catching a specific type would change behaviour. `PriceChangesResponseSerializer` imports `b2.j_2` directly, so its import has to be replaced rather than just added to. Once nothing references the helper, I should search the project for remaining uses before deciding whether it can go.

A test should pin down three things. Passing null to a `FieldUpdater` callback still throws and names "it". Kind 5 stores the text with the "customer:" prefix. Every other kind, including the default, stores the text unchanged. A serializer test passing a null value should likewise still fail and name "value".